CrashlyticsEnvoy depends on app.core helpers: an app.core CrashReporter alias, a custom joinWith extension, and Analytics.toMap(). It should report through the real Firebase Crashlytics SDK and build its payload string with standard Kotlin APIs. The event string format must not change.

Right now CrashlyticsEnvoy imports CrashReporter from app.core and gets it through CrashReporter.getInstance() in a lazy property. logEvent turns the Analytics payload into a map with toMap(), maps each entry to "<key=…; value=…>", and glues the entries together with app.core's joinWith(";"). I want it talking to FirebaseCrashlytics directly. Aliasing the import as CrashReporter keeps the crashlytics property type and the getInstance() call unchanged, so the rest of the class compiles as it is. For the payload, iterating payload.attributes and calling the stdlib joinToString(";") means the custom joinWith import can go. I'm assuming attributes is a Map with the same entries toMap() returned; I need to check that.

The documented output must hold. {a=1, b=2} becomes "<key=a; value=1>;<key=b; value=2>", and an empty payload gives an empty string. joinToString gives no prefix or suffix and returns "" for an empty collection, so it should match. Entry order depends on what attributes iterates over, so I should check that too. A unit test should pin the full send string for an empty payload and for a two-entry payload. Any other code still using joinWith or toMap needs a look.